The order-sale screen can crash when its product list finishes loading after a push notification selects an order that has not been loaded yet. That selected order carries only an id and no total, so it should show a total of 0 until the list reloads it.

When the order-car request succeeds, the callback sets the item count and then writes the total from choiceOrderSale.moneyTotal, falling back to 0 only if choiceOrderSale itself is null. The comment here says the value is read at completion time, not at request time. A push can probably set choiceOrderSale to a placeholder that holds just an id (refreshData is the name the new comment gives), and in that case moneyTotal is null. The conditional then unboxes that null Double against the primitive 0D, before MyJiSuan.doubleTrans is ever called, which throws.

The smallest fix is to widen the existing null guard so that a null moneyTotal also falls back to 0D. The alternative is to fill a default total into the placeholder when it is built, but that would show a fake total as if it were real. I also update the comment to describe this placeholder case. A test should finish the request while choiceOrderSale holds a null moneyTotal and check that "0元" shows without a crash.